The image-picker launches and result checks in ApplyBackMoneyActivity and several other screens hardcode the request code 188. The same magic number is repeated across many activities. That code should come from the picker library's own named constant, so the launch and the result match always stay in sync and read clearly.

Right now ApplyBackMoneyActivity opens the PictureSelector gallery (images only, up to 3, compressed) with forResult(188). In onActivityResult it treats a RESULT_OK with requestCode 188 as a pick and passes obtainMultipleResult to showUploadImage. The literal is duplicated in other activities too: AddPatrolPointActivity, MessageReportActivity, AddInspectItemsActivity, FeedBackProblemActivity, MessageDetailActivity and MessageCanPLDetailActivity. Some of those also use it for camera launches. Nothing ties the number to its meaning, so changing it in one spot and not the other would quietly drop results.

The library already exposes PictureConfig.CHOOSE_REQUEST. Using it is cleaner than a per-class or app-wide constant, because it names the picker's own code. I'll import PictureConfig and use the constant on both the launch side and the result side in every screen. This only holds if the constant is probably 188 as well; otherwise codes shared with other requests need a look. The same applies to comments that still cite 188. In MessageCanPLDetailActivity, the literal -1 becomes RESULT_OK. A test should confirm that a confirmed pick still reaches showUploadImage and that a cancelled gallery leaves the row unchanged.